Several transfer and payment screens use bare numbers where Android or scanner-library constants belong: a visibility value, a result code, a toast duration, the scanner's request code. The meaning is lost unless a comment explains it. The values should be spelled by name, with behaviour unchanged.

In TransferInsideTheBank's onActivityResult, picking a saved beneficiary (request 10) hides the save box with setVisibility(8). A comment has to explain that 8 means GONE. For scanner results arriving under 333, the code calls IntentIntegrator.parseActivityResult with the literal 195543262. That number has to equal the scanner's own request code, because startActivityForResult replaced it with 333 and the parser checks the code it is given. I'll replace the first with View.GONE and drop the explanatory clause, since the name says it. The second becomes IntentIntegrator.REQUEST_CODE, which keeps the parse tied to the library's value instead of a copy. I still need to confirm that REQUEST_CODE is accessible and equals 195543262, so behaviour is identical.

The same pattern appears elsewhere. NewBeneficiaryInsideTheBank has the same scanner parse, and its Toast duration of 1 maps to Toast.LENGTH_LONG. TopUpPalPayment compares resultCode to -1, which maps to RESULT_OK. I'll change those in step. I'm leaving the app's own codes 10, 20, 100 and 333 as they are, because they are local contracts and not platform constants. A check should confirm that a saved-beneficiary pick still hides the box and that a QR scan still fills the fields.